When a merchant-settlement request comes back with a body that cannot be parsed, the listener is never called. The exception is printed and then swallowed. The screen waiting on the listener sits in its loading state forever, with no error, no empty view and no chance to retry. This happens for the submit-style calls and for the level, class and registration lookups alike. A bad response should end the wait the same way a failed request does, so the UI always gets exactly one outcome. The class comment should also stop saying the listener is left uncalled.

Today each response callback in MerchantsSettledInteracter parses the body inside a try block. Its catch only calls e.printStackTrace(), so the listener hears nothing. The class comment even states this: a body that fails to parse is printed and swallowed, and the listener gets no call. That silence is the bug. The presenters behind these listeners probably show a progress state and clear it only in a callback, so a malformed body leaves them stuck.

The fix belongs in those catch blocks. In each one I report an outcome through the same listener the method already uses. The two methods that take a resultListener get onResult(-1000, s). The -1000 is the value I use for a failed request, and s is the raw body. For the level and class lookups I call levelListener.onNoData("level") or classListener.onNoData("class"). The registration paths call merchantsSettledListener.onNoData("reg"). Each tag should be the one that method's normal no-data branch already passes, so the view handles it without new code. I need to confirm the tags against the surrounding branches before settling them. I could instead add a new error method to the listener interfaces. That would force every implementer to change for what is really "treat it as a failed or empty response", so I reuse the existing callbacks.

I wrap each new call in its own try/catch that only prints. The listener code runs on the response handler. If it throws, for example because the view is already detached, that must not escape the handler. A guarded call also can't retrigger the outer catch, so it won't loop or double-report. One edge case remains. An exception could be thrown by the listener itself partway through the success path, after a callback has already fired. The catch would then send a second, failure callback. That is uncommon, and one extra signal beats none, but I'll keep it in mind. For onResult, s may be null or not JSON, and I pass it through unchanged.

The same swallow pattern exists in other interacters: voucher cards, classify, rebate, traffic violation, search and garage. I'll apply the same treatment to them with their own tags so the app behaves consistently. Any comments there that promise silence need updating too, as does the class Javadoc here.

A test should feed each method a malformed body through a stubbed HTTP client. It should then check that the listener gets exactly one call, carrying the expected code or tag. A second test should make the listener throw and check that the exception does not leave the callback.